When /showitem displays an enchanted item, its name colour is built from a hard-coded "§b" section-sign literal. This breaks if the source file's encoding is mishandled, and it mixes styles with the ChatColor usage around it. Enchanted item names should keep showing aqua italic.

In ShowItemCommand, an enchanted item gets its displayed name coloured in two places. One is the custom display name branch. The other is the material-derived name branch, where DIAMOND_SWORD becomes "Diamond sword". Both prepend a raw "§b" string literal and then ChatColor.ITALIC. The section sign is a non-ASCII character. If the file is compiled with the wrong encoding, it turns into garbage, and the name then shows stray characters instead of aqua. It is also inconsistent with the ChatColor constant used right next to it.

I am replacing the literal with ChatColor.AQUA, which is the colour that "§b" stands for. ChatColor.AQUA + ChatColor.ITALIC would not concatenate as strings, so I put an empty string between them. The non-enchanted branches and the capitalisation logic stay untouched. Other "§" literals in the project probably deserve the same check. A test should assert that an enchanted unnamed sword yields ChatColor.AQUA + ChatColor.ITALIC + "Diamond sword".